The brute-force mesh distance scan in VoxelDistance reads only the first three points of each face. Any face with more points is treated as one triangle. For a quad mesh, half of every face is ignored, so cells near the missing halves get distances that are too large. The sibling method scanMeshDistanceContinue already covers both halves of a quad. I want scanMeshDistanceAll to give the same distance field for a mesh of quads as for the same surface split into triangles. That way, callers can pass any mesh without triangulating it first.

For each face, scanMeshDistanceAll builds a single TrianglePreCalc from getPoint(0), getPoint(1) and getPoint(2). It then walks every cell of the grid. For each cell it first checks the absolute plane distance against the stored value, and only if that is smaller does it compute the true triangle distance and keep the smaller of the two. Points beyond index 2 are never read. For a quad, the triangle 0-2-3 never contributes, and cells whose nearest surface lies in that half keep a value from somewhere farther away, or the initial value.

The fix I have in mind is to fan-triangulate each face from point 0. I loop t from 2 to getNumPoints() minus one and build a triangle from points 0, t-1 and t. A triangle then yields exactly one triangle, so triangle meshes behave as before. A quad yields 0-1-2 and 0-2-3, the same split the comment says scanMeshDistanceContinue uses. I could instead triangulate the mesh up front or add a separate quad path, but a fan inside the face loop is the smallest change and handles any convex polygon. I keep the whole grid sweep inside the triangle loop. The plane-distance pre-check still applies to each triangle, and since the result is a running minimum, the order in which the triangles are processed does not change it. Non-convex faces would be fanned incorrectly, but that is outside what is wanted here.

VoxelScan has the same first-three-points pattern in its binary ray scan, so the same fan goes there. In that file I also want to clamp endZ to nZ, so that a hit above the grid toggles the whole column instead of indexing past it. That clamp belongs in both of its ray-cast loops.

For tests, the distance test should run scanMeshDistanceAll on MeshFactory.fabricateBox of the test box, which is a quad mesh. The resulting values should match the triangle-mesh result within a small tolerance. On the VoxelScan side, the quad box's binary scan should equal the triangle one. A grid only three layers deep, ending below the box's top, should still classify cells correctly.